Several data-binding classes, including the charge slab row binding, refer to their view model's observable fields through a type written as `androidx.lifecycle.o`. What that name is meant to be is unclear, and it does not match the `MutableLiveData` fields the row view models probably expose. These bindings should refer to the view model's `MutableLiveData<String>` value and label directly. That way the casts, handler signatures and local variables line up with the real lifecycle API, and the classes build and react to changes as intended.

In this binding, `onFieldChange` dispatches on `localFieldId`. Case 0 casts the incoming object to `androidx.lifecycle.o<java.lang.String>` and hands it to `onChangeValue`. Case 1 does the same and hands it to `onChangeLabel`. Both handlers set a dirty bit only when `fieldId == 0` (0x1 for value, 0x2 for label) and return false otherwise. The binding-execution method also declares `viewModelValue` and `viewModelLabel` with that same opaque type before reading them from `mVm`. The problem is the type name itself. It is unclear what `o` refers to, and the casts and locals have to agree with the type the `RowChargeSlabVm` fields really have, which is probably `MutableLiveData`.

I could widen everything to `LiveData`, since these handlers only flip dirty flags. But other bindings in the same set use the mutable type, for instance the two-way listener in the circle list item that writes text back into `vm.imageLabel`. Using `MutableLiveData` everywhere keeps the bindings consistent and still allows that write path. The generic argument stays `String`. The `fieldId == 0` checks, the bit values and the 0xf mask stay exactly as they are, so behaviour does not change beyond the type.

The same substitution applies to the quick merchant rows, the menu row, the smart payment row (including its import) and the circle list item, and probably to other bindings too. I still need to check the method called on the field in the circle list write-back, since its name is unclear. A test should confirm that everything compiles. It should also confirm that a value change sets bit 0x1, a label change sets 0x2, and any other `fieldId` returns false without touching the flags.